In the bank-card info screen, some names do not say what they hold or do. The countdown callback's parameter is just `l`, and the method that opens the sign dialog is called `showCardnDialog`. These should get clear names so readers don't misread the code. Behaviour must not change.

Right now the verification-code countdown in BankCarInfoActivity overrides `onTick(long l)` and shows `l / 1000 + "秒"` in txtYzm. The lone `l` looks a lot like the digit 1, and the timer is even built with `new CountDownTimer(60000, 1)`. I'll rename it to `millisUntilFinished`, which matches the framework's meaning. The dialog method `showCardnDialog` has a garbled name. Its doc says it offers to open SignActivity with type 1, so `showSignDialog` fits better. The same bad name is also used for the withdrawal verification dialog in WithApplicationActivity, so the two were easy to mix up.

This is purely a rename. I'm not touching the tick interval or the text format. Every call site of `showCardnDialog` in this class has to be updated, and I'll check for reflection or XML references, though those are probably absent. The same parameter rename goes into BindBankCardActivity for consistency. A test only needs to confirm that the countdown text and the dialog still behave as before.